The local variables for two settings-screen buttons have names that no longer say what the buttons are. Both buttons are styled with game.uploadButtonStyle and game.downloadButtonStyle, yet they are still called submitScoreButton and adButton. The Javadoc on AdButtonListener also still speaks of showing an ad, when the button now asks for a download. Please bring the names and comments in line with what the buttons do, so readers aren't misled. Behaviour must stay the same.

In the SettingScreen setup code, one ImageButton is built from game.uploadButtonStyle and gets a StatsButtonListener. It is bounded at 750F minus GameConfig.starSize and sits in the same row as the sound toggle. The next button is built from game.downloadButtonStyle and gets an AdButtonListener, at 1050F minus starSize. The locals are still named submitScoreButton and adButton, which reflects an older idea of what these buttons are for. The AdButtonListener Javadoc says the ad is shown only while no records are loading. That now reads wrong next to a download icon.

This is a pure rename. I'll call the locals uploadButton and downloadButton to match their styles. Style, listener, bounds and stage.addActor calls stay exactly as they are. Both are final locals used only within this block, so nothing else refers to them by name. I'll reword the listener's comment to say the download is asked for only while no records are loading, and keep the click-sound note.

I'm leaving the class names StatsButtonListener and AdButtonListener alone. Renaming classes reaches into other files and is a bigger change than this clean-up needs, though it may be worth a later look. No test should change. A quick manual check that both buttons still appear in place and fire their listeners is enough.